Handing scoring over to another user can crash the app. If the scorer-change request fails with no JSON body, for example with no network or a non-JSON error page, the app crashes. It also crashes if the user rotates or leaves the screen before the reply arrives. The app should stay up. On a failure it should show a readable message, and a reply that arrives after the screen is gone should be ignored.

Right now the scorer-change callback in ScoringEngineChangeScorerFragment has problems on both the success and failure paths. On success it calls getActivity().getApplicationContext() to reach CricFiDBHandler and delete the local balls. On failure it dismisses the progress dialog and shows a toast built from errorResponse.toString(). If the fragment has been detached, getActivity() is null, so both paths throw. If the failure has no JSON body, errorResponse is probably null, so the toast throws. Also, a non-JSON reply probably goes to the String-based onFailure overload, which this handler doesn't override, so that case is never handled here.

My fix is to return early from both callbacks when getActivity() is null. That way the local copy is not deleted unless the fragment can carry on. When errorResponse is null, the toast uses a fixed fallback message. I'll also override the String overload and send it to the JSON one with a null body, so both failure shapes share one path. The same pattern is needed in the other fragments and activities that use this client. A test should cover a null errorResponse, a plain-string failure, and a reply that arrives after the fragment is detached.